The add-bank and beneficiary callbacks restore the add button through a call named `b()`, which says nothing about what it does. Anyone reading the re-enable paths has to look it up. Restoring the button should read clearly at every call site, with no change in behaviour.

In this callback, three places re-enable `fbAddButton` and then call `b()` on it: the non-success branch inside the successful response, the common tail reached after every response branch, and `onFailure`. The same pair appears throughout the sibling callbacks, including `ValidateBankCallback`, `AddBankCallback`, `BeneficiaryAddResponseCallback` and `AddBankMerchantCallback`. From how it is paired with `setEnabled(true)`, `b()` probably returns the button to its full, expanded state after it was shrunk while a request was running. The name hides that, and it is the reason I have to keep checking what these paths do.

I am going to give the button a descriptive method, `expand()`, and switch every caller to it. I am not adding a comment beside each `b()` call, because that would have to be repeated at every call site and could still drift. The method itself probably lives in the button's own class, so that class needs a look and has to change too, and `expand()` must behave exactly as `b()` does. Apart from the method name, every call site should stay as it is, including the order of `setEnabled(true)` before the restore and the loader hiding after it. I also need to search the project for any remaining callers of `b()`. A test should check that after `onFailure` and after a rejected response the button is enabled and back in its expanded state.